The apply-metadata dialog overrides lifecycle hooks and calls fragment accessors through opaque single-letter names such as A, J, f(), i() and Q(). It also calls helper names that no longer match their shared helpers, such as ReaderUtils.setupView and prefs.setupFragment. The same cleanup is happening across the other dialogs, so this one stands out and is hard to read or check. Each hook, accessor and helper call should use the standard or current name, and the dialog's behaviour should stay the same: dismiss without metadata, inset handling, bottom-bar sizing, the embedded editor and status-bar handling.

Right now the dialog overrides A(Bundle) and J(), which in practice act as onCreate and onStart. onCreate dismisses with a0(false, false) when metadata is null, and onStart passes E2 to prefs.setupDialog. onViewCreated sizes the bottom bar from f() and nests a metadata editor through this.i() and a BackStackRecord, and onCreateDialog builds the Dialog from Q(). The other dialogs being reworked now call onDetach, onStart, getActivity(), getParentFragmentManager() and getDialog(). Their helpers move to names like applyStatusBarVisibility. Leaving this file on the old names makes its @Override targets and helper calls drift from everything around it.

My plan is to map each name to the standard one. A becomes onCreate, J becomes onStart and f() becomes getActivity(). i() becomes getChildFragmentManager(), because the editor goes inside this dialog's own apply_fragment_container, so it is a child fragment. Q() becomes requireContext() in onCreateDialog. On the helper side, setupView becomes applyInsets and setupFragment becomes applyFragmentStatusBarVisibility. I am only renaming, not restructuring. Other things could be tidied here too: the manual BackStackRecord, E2, C0, y2_3 and a0. I am leaving them alone so behaviour does not shift.

The @Override annotations need care. If the base class's hook is really onCreate, the annotation has to match that name, or the method either fails to compile or overrides something unintended. requireContext() throws if the fragment is detached, so I need to confirm onCreateDialog only runs while attached. That should be the normal dialog lifecycle. getActivity() may return null, and the dp conversion and gesture-navigation check need a look to see how they handle that. The gesture check still chooses 80 versus 70 dp. onStart still hands E2 to prefs.setupDialog. Another dialog now calls applyStatusBarVisibility at the matching spot, so whether setupDialog still exists on prefs needs checking.

The renamed helpers and prefs methods must exist with matching signatures in ReaderUtils and the prefs class. A test should check four things:
- opening the dialog without metadata dismisses it;
- with metadata, the editor lands in apply_fragment_container through the child fragment manager and is disabled;
- bottom_layout gets the height for 80 dp under gesture navigation and 70 dp otherwise;
- a configuration change sets C0 and reapplies status-bar visibility.